The program proxy class currently has no way for a caller to ask the kernel whether the program it refers to still exists, or whether it is an EKL program. Client code that needs either fact has to work around the gap, for instance by catching errors from other calls or by fetching and inspecting more data than needed. Two boolean queries are wanted on the program object, behaving like the other remote calls on the same class: same stack-trace handling, same dispatch over the JNI or remote path, and exceptions passed through to the caller.

Every remote operation in this program implementation class follows one template. It sets the stack trace first: the XML trace if XML mode is on and one is present, otherwise StackTrace.get() when origin tracing is enabled, otherwise an empty string. It then encodes the context and IOR byte arrays into a MatrixSerializable and calls kernel.doStatefulDispatch with a name of the form "operation.bosProgram". When the session is null or JNI, it resets the buffer locally; otherwise it resets from the returned bytes. Finally it decodes the reply and, if origin tracing is on, clears the trace in both the normal path and the catch path. The class has nothing yet that answers "does this program exist" or "is it EKL", so I am adding two methods that follow this template.

Both queries take no arguments beyond the context and IOR, and each returns one boolean, so the body is the standard one with decodeBoolean as the reply decoder. I am not adding a shared helper, even though the two methods are nearly identical. Every neighbouring method repeats the template inline, and the related additions to the business-object-file, context and relationship-type classes do the same. A single odd helper here would only stand out. If the kernel answers in an unexpected shape, decodeBoolean throws inside the try, the trace is reset when origin tracing is on, and the exception is rethrown. I note that in a comment on exists(). Whether the matching public interface declares these methods, and whether the kernel side registers "exists.bosProgram" and "isEklProgram.bosProgram", still needs a look.

Tests should check three things. Each method dispatches under exactly the right operation name with context and IOR encoded. A true or false reply comes back unchanged over both the JNI and non-JNI paths. With origin tracing on, the stack trace is cleared both after success and after a failed decode, and the original exception is the one that reaches the caller.